The mask video filter misbehaves when its effect or video config changes at runtime. When a new effect is loaded from file, the previously decoded mask video keeps playing and its texture is still used. When a new config has a different number of video rects than the last one, stale texture-coordinate buffers and framebuffers are reused, which can cause index errors or wrong output. A config with no camera slot reads the wrong rect. Rendering can also fail if the output texture holder was never set up. Switching effects and configs should work cleanly at any time.

When the filter takes the branch that calls OrangeFilter.updateEffectFromFile, it swaps the effect but leaves decodeVideoWrapper and mOESTextureId as they were. Whatever video the previous config was decoding keeps running, and its OES texture id is still treated as valid. The fix is to destroy decodeVideoWrapper, set it to null, and reset mOESTextureId to -1 in that branch, so the next config starts from nothing. I'm going with teardown here, not reuse, because there is no guarantee the new effect points at the same source. Whatever creates the decoder again probably checks the null wrapper or the -1 id, but I still need to confirm that.

calculateTexCoord sizes mVideoTexCoordBuffers only the first time, and the comment says so outright. When a later config brings more rects, indexing past the old length throws. When it brings fewer, old entries stay behind. I'll reallocate whenever the array length differs from mVideoConfigRects.length. The framebuffer setup has a related issue. It returns early if slot 0's width and height match, even when the rect count changed, so the framebuffer array keeps the wrong length. I'll add the length comparison to that early-return condition so that a change in count goes through destroyConfigFrameBuffer and reallocation. Reallocating every time would also work, but it wastes GL resources on the common path where nothing changed.

In the rect parsing loop, the index into rectArr shifts by one for slots after mCameraIndex. If there is no camera slot, mCameraIndex is probably negative, and then i > mCameraIndex is always true. That subtracts one from every index and reads index -1 at i = 0. The shift should apply only when mCameraIndex >= 0.

The render path also reads mOutputTextureArr[0] without checking anything. If the array was never built, that is a null dereference, so I'll create it lazily as a one-element array with a fresh OF_Texture.

Tests should cover these cases. Loading a config with two rects and then one with three must not throw. Going back to fewer rects must leave buffer arrays that match the new count. A config without a camera slot must map rect 0 to rectArr[0]. Switching effect from file must release the decoder and reset the texture id.